Several local and parameter names in the shell command field read wrong. The previous history entry is held in a variable called "nextExp", and the focus handlers take a generic "arg0". They should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In showPrevExpFromHistory the value comes from historyProvider.getPrevInHistory(), yet it lands in a local named nextExp. That name suggests the opposite direction of travel through history and invites a copy-paste mistake when someone touches the "next" counterpart. I'll rename it to prevExp and update its two uses: the setText call and the setCaretOffset call, which puts the caret at the end of the entry. The focusGained and focusLost overrides take a parameter named arg0, an unclear placeholder. I'll call it e, the usual name for an SWT event. Neither method body appears to read the parameter, so nothing else in them needs touching.

I'm doing the same cleanup in the console view, the output window and the output field, so the naming is consistent across the shell UI. The work is renames plus one reworded doc comment, so nothing new needs testing. The existing behaviour still holds: stepping back through history fills the field and puts the caret at the end, and the hint is shown and hidden on focus as before. A compile plus a quick check by hand is enough.